In the error controller, the handlers log the error message under the "strErrMsg" label and the exception under "strErrTrace", but the values are crossed: each label prints the other attribute. A comment in one handler even warns about the mismatch. Anyone reading the error logs gets misled. The variables should hold what their names say, so the log lines are accurate without a caveat comment.

Right now both error handlers, the general one and error501, read "javax.servlet.error.exception" into strErrMsg and "javax.servlet.error.message" into strErrTrace. They then log them as "strErrMsg => ..." and "strErrTrace => ...", so the message label shows the exception and the trace label shows the message. The first handler carries a comment explaining that the names are backwards. The second handler has the same swap and no comment. I'd rather fix the names than keep documenting the mismatch, so I'll swap which attribute each variable receives and drop the comment. The other choice is to keep the assignments and swap the log labels, but that leaves misleading variable names for anyone who uses them later.

The comment about null attributes on a direct request still holds, and String.valueOf still prints "null" in that case. The type stays Object, so nothing downstream breaks. I should still check whether either variable gets used after the logging, for example placed in a model for a view, and confirm which value that use expects. A test should send an error dispatch with distinct message and exception attributes and assert that each log label shows the matching value.